The web video left widget still calls helpers under their old names. It downloads poster icons through EventTracker.download, registers bitmaps with BitmapRecycler.addBitmap, and imports AppConfig from the image package. Those APIs have been renamed and moved, so the widget no longer matches the rest of the app and probably will not compile. It needs to use the current names and keep the same poster loading behaviour.

Today the widget loads the poster bitmap with BitmapBlur.loadBitmap when the file is already on disk. If it is missing, it downloads the file in the background with EventTracker.download(key, path), then reloads it on the UI thread from WebVideo.getIconPath(key). Each loaded bitmap goes to BitmapRecycler.addBitmap before it is set on posterView, and posterBgView is then made visible. The helper layer has moved on. Downloading a file to a path is now ImageLoader2.downloadToFile, which other screens such as the topic content list will also use for icon caching. The recycler method is now BitmapRecycler.add, and AppConfig now lives in the config package.

I am doing a straight rename, not adding a local wrapper or compatibility shim. Every other caller is moving to the same names at the same time, so an alias would only keep the old names alive. The call sites stay as they are: same arguments, the same null check on the bitmap, the same runInBackgroundAsync and runInUIThread structure. The fix is only about names.

The import changes have to land together with the call changes so nothing dangles. I should also check that no other use of EventTracker remains in this class. A test should cover two cases: a cached poster still shows with posterBgView visible, and a missing poster is downloaded, decoded, registered with the recycler and shown.